The cash button screen tests move on, or finish, while the SDK's background answers are still on their way. The cash/button answer that updates the coins, the open dashboard's items, offerwall, native ad and random reward, the More tab's menus, and Flower's delayed "button dismissed" notice can all arrive after a step or test has ended. When they land late, they act on whatever screen is current: a late dismiss notice can take away a button that was just put back. Each test should wait until the answers its screens asked for are in, so steps and tests stay independent.

Today `main(device)` in the screens test builds `MainActivity`, waits until `button(main)` returns a cash button, and returns. That only proves the view exists. The SDK is still working through its requests one at a time, and the cash/button answer, which Flower reports as a `:coin-update` broadcast, may not have come back yet. In the same way, the tests call `showDashBoard()` or tap the More tab, assert on the state straight away, and carry on or end. Whatever comes back afterwards lands on a later step or on the next test's activity.

The snooze test has the clearest problem. After snoozing for a day, the button is gone and the preference is off. Flower then tells the other screens that the button went, 150 ms later. If the test turns the button back on before that notice arrives, the notice removes the new button too. So before the button is restored, I wait for a broadcast whose action ends in `:cash-button-dismiss`. I key on the action suffix because the prefix is probably the package or SDK namespace, and the suffix is what identifies the message.

For `main`, I count the `:coin-update` broadcasts already sent before building the activity. After the button appears, I wait until the count is higher. Robolectric keeps a running list of broadcast intents, so comparing against an absolute number would be wrong once a test opens a second activity. A before-and-after count holds up in that case. Sleeping for a fixed time would be the obvious alternative, but on a single serial queue it is either flaky or slow. Waiting on something the app actually emits is exact.

The dashboard has no single completion signal, so I judge it by what it shows. The items include one whose `DashboardItemView.getItemType()` is `DashboardItemType.OFFERWALL`, the `NativeBannerView` reports `isLoaded()`, and the random reward view is `VISIBLE`. The random reward is asked for 500 ms after the dashboard opens, behind the boxes' answers on the queue, so it is the last thing to arrive. Checking all three together means every request the dashboard made has been answered.

I wait on `dashboardLoaded` in three places: before back is pressed on the restored button's dashboard, after the item-count wait in the dashboard walk-through, and at the end of the layout comparison test. The last one matters because that test would otherwise end with requests still outstanding. For the More tab, `MainMenuFragment` gets its app and main menus after the inventory's items, so I wait until `getBinding().avtCmmFScrollView` has two children before pressing back. The CashMore test has the same `main` pattern and opens dashboards and the toolbar card in the same way. It needs the same helpers, plus a wait on the card's native banner after the toolbar click.

What the tests should pin down stays the same: the states, preferences and started activities already asserted. What changes is that each test ends only after its screens have settled. Late dismiss notices and late dashboard answers can then no longer change state in a later step, and the tests become order-independent and repeatable.